The bus line model, and its siblings for flights, trains and traffic delays, refer to JSON through unclear names: the types org.a.i, org.a.f and org.a.g, and single-letter calls like h, e, a and f. Nobody can tell what these do without tracing them, and they don't match the standard org.json API that the rest of the project is moving to. The model classes should use the ordinary org.json object, array and exception types and their named accessors. Parsing behaviour must stay exactly as it is today.

Today BusLine takes an org.a.i in its constructor and parseFields. parseList(JsonResponse) pulls an org.a.f out of the "data" key with e(...). parseList(org.a.f) loops from 0 up to a() and builds a BusLine from each f(i). Every failure is caught as org.a.g. Reading the call sites, i behaves like a JSON object, f like a JSON array, g like the JSON exception, h like getString, e like getJSONArray, and a and f on the array like length and getJSONObject. So I swap each one for org.json.JSONObject, JSONArray, JSONException, getString, getJSONArray, length() and getJSONObject(i). The same mapping applies in FlightInfo, TrainSchedule and TrafficDelay, where FlightInfo's d call on FlightNo becomes getInt.

JsonResponse.getJsonObject and toJsonObject probably have to return org.json.JSONObject now, otherwise these assignments won't compile. I need to check that class and every other model that still references the old types. I write the types fully qualified instead of adding imports. That keeps the edit mechanical and avoids clashing with anything already imported.

I'm only renaming types and calls, so the structure stays as it is. BusLine still reads the lowercase "data" key, as its comment notes, and whether that key is right is a separate question. Each field keeps its own try block. The busInfo catch still only prints the stack trace. The list parsers still wrap any JSONException in AppException and return no partial list.

A test should pin down several cases. A well-formed "data" array yields one BusLine per element, in order. An empty array gives an empty list. A non-object element ends the parse with AppException. A missing "BusInfo" or "OriginCity" leaves only that field null while the other fields still load.